The presenter that receives payment and lookup results is referenced everywhere by the opaque name `nr.b_2`. The name says nothing about its role, which makes the result-delivery flow hard to follow. The type should have a descriptive name that reflects what it does, applied consistently across every caller.

Right now PaymentResultSubscriber casts `this.taskRunner.context` to `nr.b_2` in all three response paths. It then passes it to `com.google.firebase.b_2.W1` together with the activity and the parsed `responseData`. That type is the same one held as a field or taken as a constructor argument by many runnables and callbacks. These include GiftCardLoader, HelpListLoader, AccountLoadTask, PaymentConfirmCallback, UiThreadRunnable and CleanupTask, among others. In those classes the parameter is variously called presenter, resultPresenter, emitter, callback, listener, subscriber, event or request. The name `b_2` hides that it is a result presenter.

I am renaming the type to `rx.zip.ResultPresenter`. Every reference has to change together, or the casts and constructor signatures stop compiling. This includes files outside this one. The signature of `W1` probably needs the new type too, and I still need to check it. Behaviour should not change; it is a pure rename. A build that compiles cleanly, plus the existing result-delivery tests passing, is the check I want.